The must-read feed's view model drops the trailing pagination entry through an unclear helper, `n_2.C`, imported from an `androidx.compose.foundation` package this screen otherwise has no use for. Paging should keep behaving the same, with code that says plainly it drops the list's last item.

In `MustReadViewModel` there are two paths, the `ContentListResponse` success branch and the error callback. Both check `nextPageToken > 0 && StringUtils.getItem(mustReadItems, 1) == null`. If that holds, they call `n_2.C(mustReadItems, 1)` before pushing the list into `mustReadLiveData`. Sibling call sites use the same helper right after reading `StringUtils.getFromEnd(list, 1)`, so its job is probably to remove the last element. I'll replace both calls with `mustReadItems.removeAt(mustReadItems.size - 1)` and delete the import. The other callers of this helper across the project move to the same form, so I'm not adding a new shared utility.

One edge case needs a look. `getItem(..., 1)` probably also returns null when the list is empty, and then `removeAt(-1)` would throw. `SiteFilesCollector` guards against that with a non-empty check, and this class has none. It is probably fine if `nextPageToken > 0` always means an earlier page plus a placeholder exists, but that needs confirming. A test should pin down that both the success path and the error path remove exactly one trailing entry only when the condition holds, and that the rest of the list stays untouched.